The Java screens that start a TaskCoroutine as a launched effect cast it to a plain two-argument function and call it with a receiver plus the effect's continuation. Right now TaskCoroutine only has the Kotlin suspend-lambda shape, so those screens don't get a plain function they can call that way. The effects should start and run their bodies when the screen calls them.

Today TaskCoroutine implements `suspend (Any?) -> Any?` and overrides a suspending `invoke(receiver)`. That invoke dispatches on caseId; case 0, for example, casts captured to ChannelHolder and runs a ChannelTask inside coroutineScope. Callers like CronPresets and AccountScreens are changing their casts to `kotlin.jvm.functions.Function2` before handing their CollectJob and SuspendBridge objects to `g1.t_2.e`, so a TaskCoroutine handed over the same way has to be that interface type itself. I'll implement `functions.Function2` (the import that resolves that short name still needs a look). Its two-argument invoke treats arg1 as the receiver and arg2 as the continuation. It wraps the existing logic in a `suspend () -> Any?` and starts it with startCoroutineUninterceptedOrReturn. That returns either the result or COROUTINE_SUSPENDED, which is the calling convention a suspend lambda follows at runtime. The suspend `invoke(receiver)` stays as a regular member, so the case bodies don't change.

The cast of arg2 to `Continuation<Any?>` is unchecked, so a null or wrong value fails there. Other classes the screens cast the same way, such as CollectJob and SuspendBridge, probably need the same treatment. A test should call invoke(receiver, continuation) from Java-style code and check that the body runs to completion, or suspends and then resumes the continuation with the right value.